The in-game screens are laid out for a small 640x360 window and look cramped. The waypoint manager and checklist screens should work at a larger 960x540 window size, with panels centred so that rows, tabs and buttons stay usable. The UI tests need to match the new geometry.

The test window grows from 640x360 to 960x540, and the panels are centred horizontally. The checklist panel moves from x 70 to x 230, which is 160 px right, so every x coordinate its test clicks shifts by 160. It also grows to 360 px tall, which moves the entry field and Add button from y 290 to y 440. In the waypoint manager test, the click that selects the second row uses x 200. That probably now lands left of the shifted list, so I am moving it to 360. The y values stay the same: list top at 150, rows 20 px tall, second row at 175.

I am deliberately not changing anything else. The "Farbe wählen" lookup goes by widget label, so it does not depend on position. The tests still need to pin down the behaviour that matters. Selecting the second row must load "WP 1" into the text field. Retyping blank and pressing Enter must be handled correctly. The colour change must affect only the selected waypoint, index 1, and leave index 0 at 0xE05252.